List dividers across the account, cards, career and profile screens are built inconsistently. Some call the divider composable through an unclear short name. Divider colour and indent come from several different theme and spacing holders, such as a generic spacing value in one place and a dedicated indent value in another. The result is list rows whose dividers are indented by differing amounts depending on the screen. All list dividers should read their colour and indent from one shared source, so the screens look alike and stay easy to maintain.

In the invoice list item content, the header divider and the per-row dividers both go through `DividerKt.a` with `ColorsKt.getDividerColor()`. The row divider's start indent is `Dimens.INSTANCE.getSpacing()` when `index + 1 < items.size()` and the next holder's `getType()` is not 2. Otherwise it is `Dp.constructor(0)`, so a row right before a new section, or the last row, gets a full-width divider. Other screens do the same job with different pieces: the cards screen uses `getDividerIndent()`, and the profile screen uses `ListSpacing` and `DividerDefaults`. That is where the visual drift comes from.

I'll switch every call site to the readable `DividerKt.Divider`, take the colour from `AppColors.getDividerColor()`, and use `Dimens.INSTANCE.getHorizontalPadding()` as the single indent value. I'm reusing the horizontal padding on purpose instead of keeping a separate indent constant. That way the divider lines up with the cell's text inset, and there is one knob rather than several that drift apart. Here the rest stays as it is: the section-boundary condition, the zero indent for full-width cases, and the header divider's arguments. Only the `Dimens` import moves within the file.

Other screens and the theme holders still need a look so no stale references remain. A check should confirm two things. Intra-section dividers are indented by the horizontal padding. Dividers before a type-2 row, or after the last item, stay at zero.